The launch screen's dependency wiring is out of step with the rest of the code. LaunchActivity stores its injected LanguageViewModel in a field called `dependency`, but the views on that screen, SubjectInfoView among them, read it as `viewModel`. The launch component also refers to its per-screen injector providers under class names that no longer match the provider classes. As a result the launch flow does not build cleanly, and screens cannot reach the shared language view model. The activity should expose the injected model as `viewModel`, the component should fill that field, and every provider reference should resolve.

LaunchComponent currently holds one provider field per injectable screen: splashFactory, introFactory, subjectInfoFactory, conditionsFactory, mainMenuFactory, eegStartFactory, the EEG booking ones, the VS ones, settingsFactory, licensesFactory and webViewFactory. Its constructor creates each provider once and passes `this`. The comment says these instances are reused by every map that createMemberInjectorMap builds. When the component injects LaunchActivity, it gets a LanguageViewModel through a ViewModelProvider scoped to the activity with appViewModelFactory. It then assigns the result to `parent.dependency`.

The trouble is a naming drift between this component and the code it serves. LaunchActivity is moving its `@Inject lateinit` field from `dependency` to `viewModel`. SubjectInfoView already reads `(fragment.activity as LaunchActivity).viewModel`, and now exposes it with @JvmField. So the assignment here has to target `viewModel`, or it will point at a field that no longer exists. The same drift affects the provider classes. The types these fields are declared with, such as SplashInjectorFactoryProvider and MainMenuInjectorFactoryProvider, are being replaced by differently named provider classes like EegDataProvider, LicensesDependencyProvider and VsFinishDependencyProvider. A similar retyping is happening in MainActivityComponent.

I am changing only the types and constructor calls and keeping the field names. Renaming the fields would widen the change into every map builder and injector that reads `splashFactory`, `vsFinishFactory` and the rest. Keeping the names keeps that surface stable. The eegChooseAppointmentFactory, eegBookingFactoryProvider and eegBookingFactory fields keep their existing types in what I touch. The new type names fit poorly with the field names: splashFactory becomes an EegDataProvider, and mainMenuFactory becomes a LicensesDependencyProvider. Why they line up this way is unclear. I still need to check that each replacement class returns the injector factory for the screen its field is keyed to. A wrong pairing would compile but inject the wrong screen.

On the view model, I am keeping the ViewModelProvider lookup rather than constructing LanguageViewModel directly. The comment notes that the factory is called only when no instance exists. That matters on configuration changes, because the activity gets back the same instance its fragments already observe. Since the field is `lateinit`, anything that reads `viewModel` before injection runs will throw. SubjectInfoView's doc comment already warns that it throws at construction unless the fragment is attached to a LaunchActivity. That ordering has to hold.

Other places change together with this. BaseViewModel's stored state is now read and written as `value` instead of `state`, and the EEG start handlers are being updated to match, so nothing here should touch `state`. LaunchActivity also gains a navigation helper and switches to setStartDestination. Those changes do not affect injection. I should search the project for any other reads of `LaunchActivity.dependency` and any remaining references to the old provider class names.

A test should inject a LaunchActivity and check that `viewModel` is set. It should also check that this is the same instance ViewModelProvider returns for that activity. A second case should recreate the activity and confirm the instance survives. For the providers, a test should build the member injector map and check that every injectable class resolves to a factory for that class, which would catch a crossed pairing. A further test should construct SubjectInfoView against an attached fragment and check that its `viewModel` is non-null.